The recent-tournaments grid loads each logo by passing the raw address straight to Glide. When an image is served encoded, marked by a secret parameter in its URL, the logo shows up broken. Logos should display correctly whether the image is encoded or plain, just like other image views in the app.

In NearMatchAdapter, convert hides the logo for padding entries. For real entries it picks getLogo(), falls back to getLogoUrl() when that is empty, and hands the string straight to Glide. A plain string never reaches the app's Glide path that decodes XOR-encoded images whose URL carries ?secret=N&extend=..., so those logos load as undecodable bytes. ImgLoadUtil already handles this, and other adapters and loaders are being moved to ImgLoadUtil.wrap around their Glide load calls. I'll do the same here: wrap the chosen URL and keep the Glide call and the fallback between getLogo() and getLogoUrl() unchanged.

I use wrap rather than ImgLoadUtil.loadWrap so the existing Glide chain stays as it is. That matches the other call sites.

Plain http URLs have to load exactly as before, so wrap must pass them through. What it does with an empty or null string still needs a check, because both logo fields can be empty.

The loader test already checks that both a secret image and a plain image end up in views. That covers encoded and plain URLs, but not an empty or null one.